When activities are loaded for a process, any stored row that has no properties entry is silently dropped, so the activity disappears. Every stored row should produce an activity. A row without properties should get empty properties and fall back to the process's values.

Right now the loop in WfProcessManager walks the key set of propMap, the map that propertiesTable.getAllProperties(keys_) returns. Any key in keys_ that has no properties entry is never visited. Its data in dataMap is never read and no activity is built for it. The comment on the loop says this is deliberate, but it loses stored activities. The fix is to iterate keys_ itself, which covers every stored row. I also drop the now-unused Set import and rewrite the comment to describe the new behaviour.

Once I iterate keys_, propMap.get(key) can return null. I need to check the code after the lookup, and probably the activity constructor, so that a missing Configurator becomes empty properties rather than a null dereference, and the values then come from the process. Those other parts still need a look.

A test should load a row that has data but no properties entry. It should check that the activity exists and takes the process's values. It should also check that rows with properties behave as they did before.